The view-binding classes for the halal card design tool and several other screens do not take their view ids from the app's own resource ids. They go through separate holder classes, and those holders are not even named the same from file to file (ViewIds, IdRes, ViewIdRes). If a holder value drifts from the id in the layout, a required lookup fails when the screen binds, and nothing at compile time catches it. Every binding should use the same ids the layouts declare. Each binding should keep finding, casting and wiring the same views and click handlers as it does now.

FragmentHalalCardDesignTool_ViewBinding looks up every view with ViewFinder. Clickable views go through findRequiredView followed by castView. Plain fields use findRequiredViewAsType, and view_halal_card uses an untyped findRequiredView. In every one of these calls the id argument is a constant from ViewIds. The description strings name the field and, for clickable views, the handler, such as setOnClick_imageView_close or setOnclick_imageView_fonts_plus. A failed lookup therefore reports which binding needs the id.

The trouble is where the numbers come from. A required lookup only works if the integer passed in matches the id the inflated layout actually has. Keeping that integer in a separate holder class means keeping a second copy of each layout id and hoping it stays in sync. The sibling bindings make this worse, because each one has its own holder: HalalCardSelectedTextActivity_ViewBinding uses IdRes, PhotoPickerFragment_ViewBinding uses ViewIdRes, and ReleaseNotesActivity_ViewBinding uses ViewIds. The app's resource class, R.id under io.tordavex, already holds the ids the layouts declare. Referencing it directly gives one source of truth. A misspelled or deleted id then fails the build instead of throwing during binding.

I could instead merge the holders into one class or fix their values by hand. That still leaves a copy that can drift, so I'm not doing it. The change itself is narrow. The import of the holder becomes an import of io.tordavex.R, and each id argument becomes the same-named member of R.id. The description strings, field assignments, view types and listener wiring stay exactly as they are, including storing each clickable view in its ...ClickView field. The R class is imported from io.tordavex rather than the fragment's own, deeper package. I still need to confirm that io.tordavex is the resource namespace the build actually produces.

There are some edge cases. R.id is app-wide, so a shared name such as imageView_close or toolbar resolves to one id and has to exist in each layout that binds it. That holds as long as the layouts use those names. recyclerView and recyclerView_customizetype stay two distinct ids bound to two fields. The field title_on_toolbar is bound from textView_title_on_toolbar, and that mapping has to survive. Every name currently read from the holders, such as textView_halal_card_body, seek_bar_photo and imageView_close_layout_type, must also exist under R.id, or the file will not compile. That failure is the point, but it has to be resolved for each id.

The same swap applies to the other binding classes that use a holder, and I still need to search the project for any that are left. After that, ViewIds, IdRes and ViewIdRes may have no remaining users. I should check before deciding whether to delete them.

A test should inflate the real design-tool layout and run the binding. It should assert that every required field is non-null and of the expected type: FadingTextView for textViewHalalCardBody and title_on_toolbar, SeekBar for seek_bar_photo, and RecyclerView for both recycler fields. It should also click each of the eleven clickable views and check that the matching fragment method runs, for example that imageView_fonts_minus reaches setOnclick_imageView_fonts_minus. Similar checks on the selected-text activity, photo picker and release notes screens would confirm that the shared ids resolve in each layout.